The order-page tests open their pages on a bare, empty Activity through the menu config's launch call. A real user never reaches them that way: the order pages are reached from the app's start activity and its order menu. Because of this, the tests skip whatever the start screen and menu do first, and they could pass while the real path is broken. I want each order test, starting with the stock query test, to reach its page the way a user does, from the app's start activity.

Today the stock query test builds a plain Activity with Robolectric, calls Q98MenuConfig.launchItem on it for Order_Certificate_Management, and picks up the next started activity as the Q98Order hub. Later it calls launchItem again on the same bare activity for Order_stock and builds the Q98StockQueryActivity from that intent. No Quadetec activity is created, so the app's start screen never runs and neither does the menu the user would tap. The same pattern appears in the futures, hub, gateway, certificate and stock-entry tests, so I want one shared helper. I'll call it OrderMenu.open(start, function). It takes a set-up Quadetec activity and a MenuFunction, goes through the start screen's order menu, and returns the activity that fired the intent.

In this test I build Quadetec with setup(), keep it as start, and get home from OrderMenu.open. The second launch for Order_stock reassigns home. It must, because the returned activity may differ per call, and getNextStartedActivity has to be read from whichever activity launched. The Q98MenuConfig import goes away. I still need to check that setting up Quadetec under Q98_FS doesn't itself start something that would be consumed before the menu intent. The assertions that follow stay as they are: the hub login, the three accounts, and the inventory query rows with their wait dialog going away. They now also cover the real entry path.